Puzzle generation runs on a single-thread executor. Its result comes back through a plain Consumer, which does not fit the scheduler-based pipeline the view model is moving to. The generated puzzle should arrive on the result scheduler and be published to the screen through the view model's state live value. Afterwards, starting a new game must still work.

Right now GenerationObserver implements Consumer<Object>. In accept it casts the value to Puzzle and builds the next state. It assigns that state to wordSearchViewModel.state, which replaces Playing so startGame's guard lets a later call through. Then it calls setValue on a MutableLiveData. In startGame I am replacing the WORKER executor and the Handler/Looper hand-off. The new path wraps GridGenerator in an observable, subscribes it on the work scheduler z8.a_2.a and observes it on m8.a_2.a. It also checks that the buffer size is positive. The observer has to plug into that chain, so it implements the callback interface p8.b_2, whose single method is a(Object), instead of Consumer.

The body logic stays as it is: the cast, the state construction and the assignment to state. The MutableLiveData type becomes o_2 across the view model, TimerTickListener, the activity and SingleLiveEvent. So the publish call here switches to o_2's i. That is probably the main-thread setter, though its exact behaviour still needs a look. A test should check that once generation finishes, stateLiveData holds the new state and state is no longer Playing, and that a second startGame call then proceeds.